Core utility and network helpers have been renamed. The view helpers are now `setThrottleClickListener`, `setVisible` and `ResourceUtils.getString`, and the flow-to-Resource converter is now `asResource`. This OCR activity and other callers still import the old names, so the build breaks. They need to compile against the renamed core API without their behaviour changing and without a large rewrite of every call site.

The OCR module activity imports `clickWithTrigger`, `visibleOrGone` and `toResource` from the core packages. Those top-level functions now carry the names `setThrottleClickListener`, `setVisible` and `asResource`, so the imports no longer resolve. For the two view helpers I'm using import aliases, `setThrottleClickListener as clickWithTrigger` and `setVisible as visibleOrGone`. That way every existing call site in this large activity stays as it is, which matches what the sibling activities do. `toResource` appears at only one call, `buildUploadFlow(file).toResource().onSuccess`, so I'm renaming it to `asResource` directly. That keeps the new name visible and is consistent with the repos and view models that call it.

Aliasing only works if the renamed functions keep the same receiver and parameter shapes as the old ones. I still need to check that `setVisible` takes the boolean the old `visibleOrGone` took, and that the throttle interval behind `setThrottleClickListener` matches. Otherwise clicks or visibility could quietly behave differently. The upload handler around `clearUploadFlag(isFront)` is left alone, so the front/back ordering is unchanged. Tests should confirm the module compiles, a successful upload still clears the flag and advances the status, and repeated taps are still throttled.